The block entity classes and event handlers refer to their own project and Minecraft types by fully qualified name in code. Examples are com.galnorel.block.ModBlocks.TURBINE, net.minecraft.nbt.CompoundTag in the save and load signatures, and the BlockEntityType parameter of the StationBlockEntity constructor. A few places also add redundant casts such as (Block) and (Item) around registry lookups. This makes the code noisy and harder to read, and it drifts from the style used elsewhere. Please clean this up so these types are referenced through normal imports, with no change in behaviour.

In StationBlockEntity, several types are spelled out in full where they are used. The constructor takes net.minecraft.world.level.block.entity.BlockEntityType<?>. The downstream lookup checks state.is against com.galnorel.block.ModBlocks.STEAM_SEPARATOR and TURBINE depending on the station type. getPropertyForDirection returns a fully qualified BooleanProperty, and saveAdditional and loadAdditional take a fully qualified CompoundTag. None of these names clash with anything already imported in the file, so nothing forces the long form. It is just clutter.

The fix is ordinary imports: ModBlocks, CompoundTag, BlockEntityType and BooleanProperty, each placed with the existing import groups, with the usage sites shortened. I could instead leave the file alone and only touch the worst offenders, but the same pattern runs through SteamSeparatorBlockEntity, TurbineBlockEntity, PressureSensorBlockEntity and PressureBoxEventHandler. Doing them together keeps the style consistent. Those block entity classes sit in the same package as ModBlockEntities, so its qualifier can simply go without a new import. Only ModBlocks needs importing there. In PressureBoxEventHandler, PressureBox and PressureBoxManager are in the handler's own package as well, so their qualifiers also just drop. In RadiationEventHandler, the (Block) and (Item) casts on ModBlocks.URANIUM.get() and ModItems.DEV_BOX_INSPECTOR.get() look unnecessary, provided the registry holders are typed well enough for state.is and heldItem.is to resolve. If those are then the only uses of Block and Item, their imports become unused and should go.

There are edge cases to check. Overload resolution must not change. state.is has overloads, and dropping a cast could in principle select a different one if the holder's generic type were too broad, so I need to confirm the deferred holders are declared with concrete Block and Item types. After shortening, I also need to make sure no short name collides with another class of the same simple name in each file. The saveAdditional and loadAdditional overrides keep their @Override annotations, so a signature mismatch would fail to compile rather than silently stop overriding. The other files that change alongside should get a quick pass for leftover unused imports.

This is behaviour-neutral, so the main check is that the project compiles and existing tests pass. If anything is pinned down, it should be that a station still finds its downstream target and that the saved link survives a save and load round trip. That would show the serialization overrides are still hooked in.